Text drawing across the screens goes through several different wrapper names that all take the same argument list: TextComposable.text in CategoryHeader, ActionButton2.text in the order screen, and y65.b on the dashboard. This makes it hard to tell which call draws text, and harder to maintain. Every plain text call should point to one clearly named text composable, and the behaviour should stay the same.

In CategoryHeader the heading and the item count both go through TextComposable.text. The heading gets a LayoutWeightElement(1.0f, true), so it takes the free width and pushes the count to the row's end. Its colour is DANGER or SECONDARY depending on the flag, and its weight is FontWeight.Bold. The count is always drawn in MUTED. Other screens pass exactly the same argument shape to ActionButton2.text and y65.b, and text fields go through similar wrappers such as FormFields.textField and TextFieldComponents.outlinedField. I am pointing all of them at TextKt.Text, and the fields at OutlinedTextFieldKt.OutlinedTextField. I am not adding yet another wrapper, because that would repeat the confusion that exists now.

Only the callee changes. The arguments, including the style read from the composition local and the three trailing int masks (196608/0/65496 and 384/0/65530), stay exactly as they are, so the layout and recomposition behaviour should not change. Before the old wrappers are deleted, someone still needs to check that nothing else calls them. A test should confirm that the header still renders the heading followed by the count, uses the danger colour when the flag is set, and always draws the count muted.